The user use-case classes repeat one small pattern in every request method. Each method assigns the result of `execute(...)` to a local `Subscription subscription` and then returns it on the very next line. The local adds nothing, makes each method longer, and is the kind of thing static analysis flags as a redundant variable. I want these methods to return the subscription directly, in `UserUseCase` and also in its sibling `UserUseCaseV1`. It is a pure readability cleanup. The requests, parameters, subscribers and returned subscriptions must behave exactly as they do today.

Every public request method in `UserUseCase` ends the same way. It builds a `RequestParams`, sets the method URL and parameters, and passes `apiRepository.requstWithMapper(parameter, apiMapper)` (or `apiRepository.postFile(parameter, apiMapper)` for the picture upload) into `execute` together with the caller's subscriber. It then stores the resulting `Subscription` in a local named `subscription` and returns it on the next line. Nothing reads, logs or mutates that local in between. The variable is pure ceremony, and it appears in every method: login, the profile update, the password change, `getUpRegistNum`, the register-status check, the token delay call and the file upload.

The fix is to return the `execute(...)` call directly in each of those methods. I considered pulling the shared tail into a private helper that takes the observable and subscriber. But `execute` is already that helper, inherited from `UseCase`, so another layer would only wrap one call in another. I also leave the method signatures, the parameter-building lines and the odd `requstWithMapper` spelling alone. Renaming the repository method would reach into other files and is a separate concern from removing a redundant local. After the change, the `Subscription` type is still used as the return type of each method, so the import stays.

There are no real edge cases. Java evaluates the `execute` call before returning either way, so the order of side effects does not change. The same `Subscription` reference reaches the caller, and exceptions thrown by `requstWithMapper`, `postFile` or `execute` propagate the same way. In the password-change method there is a blank line before the closing brace. I leave it as it is because it has no effect on behaviour.

The same pattern sits in `UserUseCaseV1`, which builds `ApiV1RequestParams` from a `HashMap` and then does the identical assign-then-return. I apply the same simplification there in the same pass so the two classes stay consistent. Other `UseCase` subclasses probably have the pattern too and are worth a look, but I am not widening the scope blindly. As for tests, behaviour is unchanged, so existing tests should pass untouched. If I add one, it should pin down that each method returns exactly the `Subscription` produced by `execute` for the given subscriber, and that the repository receives the same parameters as before. A stubbed `apiRepository` and a subclass that captures the `execute` arguments would cover that.